When the same Google pay plugin is loaded under two names, every loaded instance receives every billing activity result. Each instance then reports a pay result, so the game gets duplicate or wrong answers. Each purchase should produce exactly one pay answer, sent by the instance that started it.

Right now onPurchasesUpdated logs the code, and on an OK response it scans the purchases for a developer payload equal to orderId. It reports success, cancel or failure regardless of whether this instance launched anything. Since every loaded plugin receives every activity result, an instance registered under "Google" and another under "google" both answer. The idle one probably falls through to a failure callback, and the active one may answer a second time later. My fix is to treat orderId as a one-shot claim. If it is null, this instance has no pending purchase and stays silent. Otherwise I copy it to a local, clear the field, and match on the local. Clearing it also stops a second result from answering twice.

The test should load both names. It should run a failed purchase and then a successful one through the other name. It should assert that exactly one pay message arrives per purchase after idling the main looper, and it should restore the billing backend when it finishes.